The touch-to-focus overlay's public methods carry misspelled or awkward names, such as "Foucus", "Foucuing" and "disDraw". This makes the camera screen's focus code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

The camera screen's tap handler sets `focusing` and asks `overCameraView` to start a focus at the touch point through `setTouchFoucusRect`. It then posts a timeout runnable that shows a toast, clears the flag, and calls `setFoucuing(false)` and `disDrawTouchFocusRect()`. The `onAutoFocus` callback makes the same two cleanup calls and removes the pending runnable. The names are typos (`Foucus`, `Foucuing`), and "disDraw" does not say what the method actually does: it nulls `touchFocusRect` and invalidates the view.

I am renaming them to `setTouchFocusRect`, `setFocusing` and `clearTouchFocusRect`. Because the view calls `setFoucuing(true)` on itself, its declarations and that internal call change together with these call sites. Other callers, if any, still need a look. This is a pure rename. The timeout duration, the `focusing` guard and the `removeCallbacks` ordering stay the same. A compile catches any call site I miss, and the existing tap-to-focus behavior should pass unchanged.